Several of the hand-written data-binding classes no longer compile against their binding base classes. In the appointment-details reminder binding, the four flag setters and the binding pass refer to fields the base class does not appear to declare under those names. The class also lacks the variable-setting entry point that the data-binding runtime requires every binding to provide. The same gap affects many sibling bindings. The build needs to succeed again, with each screen still showing its flag, title and reminder state exactly as before when the typed setters are called.

Today the reminder binding stores each incoming Boolean in mQuaternaryFlag, mTertiaryFlag, mPrimaryFlag and mSecondaryFlag. It then sets its bit in mDirtyFlags under the lock, and executeBindings reads those same m-prefixed fields into locals. The base class AppointmentDetailsBinding2 probably declares these fields as quaternaryFlag, tertiaryFlag, primaryFlag and secondaryFlag; I should confirm that before relying on it. The class also has no setVariable override. ViewDataBinding declares setVariable abstract, so the class cannot compile until it supplies one.

I plan to point the setters and the binding pass at the base class's field names rather than declare local m-prefixed fields. A local copy would shadow the base fields, so anything reading them through the base type would see stale nulls. In executeBindings the locals already use the bare names, which means the reads must go through this. or each local would just read itself. The comment about storing the value before setting the dirty bit still holds, because the ordering inside each setter stays as it is.

For setVariable, the alternative the runtime suggests is a switch over BR ids that routes to the typed setters. These layouts have no BR ids, however, so returning false is the honest answer: the generic path reports the variable as unhandled, and callers keep using the typed setters. The same override has to go into every sibling binding that lacks it. Some of those siblings need the same kind of name alignment. In MedicationTypeBindingImpl, highlighted becomes mHighlighted. In ReminderStatusBinding, the setter becomes setMedicationReminder and the views become ivArrow, tvSubtitle and cardReminder, probably to match what their base classes declare. I still need to check the call sites of setReminderOn.

A test should set each of the four flags, call executePendingBindings, and check that the views reflect exactly those values. It should confirm that hasPendingBindings turns false after a pass and true again after a setter runs. It should also assert that setVariable returns false for an arbitrary id and leaves the bound state unchanged.